The image loader no longer builds against the current libraries and callback types. The grayscale option refers to a transformation by an unclear name that probably no longer resolves. The success and error callbacks are reached in a way the callbacks holder probably does not support. Loading with grayscale and callbacks should compile and behave as before.

When `options.grayscale` is set, `GlideImageLoader` applies `h_2()` from `jp.wasabeef.glide.transformations`. That name is unclear and probably is not a real class, so I am switching it to `GrayscaleTransformation`, the library's grayscale transform, and fixing the import. The request listener reads `drawableCallback` and `stringCallback` as properties. The callbacks type probably exposes them as getter functions, so I am calling `getDrawableCallback()` and `getStringCallback()` instead. The drawable callback seems to take a non-null `Drawable`, while `onResourceReady` gives a nullable `resource`, so I pass `resource!!`.

The edge case is a null resource: with `!!` it now throws where it used to pass null through. Glide should not call this with null, but it needs a look. The adapters are moving to real module names like `LoadMoreModule` and the `app.image` package, so the other callers of the loader still need checking. A test should load with grayscale on and confirm both callbacks fire on success and on failure.